The string and UI helper class StringUtils2 exposes ambiguous overloads named `c` for "is this string empty" and "resolve this color resource". Other helpers for the same jobs carry different names across screens. The code should use clear, consistent helper names so callers read obviously and don't mix up overloads.

In this dialog, `updateCountdown` calls `StringUtils2.c(R.color...)` to get the gray or blue text color for the resend label. The submit click handler calls `StringUtils2.c(String)` to check that the SMS code isn't empty before requiring exactly four characters and parsing with `Integer.valueOf`. One name with two unrelated meanings, chosen only by argument type, is confusing. I'm switching these calls to `getColor` and `isEmpty` so each call says what it does. The behavior stays the same, assuming the renamed methods keep their current semantics.

This is part of a wider cleanup. ConfirmReceiveGoodsDialog has the same countdown and submit code and gets the same edit. Phone-number whitespace helpers with varied names become `removeSpaces`, and CommonUtil callers move to StringUtils2. Other callers of the old `c` overloads probably exist and still need a look. A test should pin down that the empty check still rejects "" and that the countdown colors are unchanged.